When a task has several option rows, picking a value in the options screen for any row updates the wrong row, usually the last one. Each row's selection should come back to the row that was tapped, so that users can fill in every option field correctly.

Each option row's click listener starts OptionsActivity with the request code OPTIONS_REQUEST_CODE_BASE plus optionViews.size(). That size is read when the row is tapped, not when the row is built. By then every row is already in optionViews, so all rows send the same code, the one for the last position. updateOptionView turns the last digit of that code back into a position, so every result lands on one row. The fix is to capture the row's own position when the row is created, in a final local that the listener closes over. Since the row is added to optionViews after this point, its 1-based position is optionViews.size() + 1 at that moment.

I still need to check that updateOptionView maps the digit as a 1-based position into optionViews. If it treats the digit as a 0-based index, every result would land one row off. Because only the last digit is decoded, more than nine option rows would probably collide. That limit still needs a look. A test should build a task with three option rows, tap the first, and check that only the first row shows the returned value.